The fragments' view model lookups still use the old `createViewModelLazy` signature, with no creation-extras argument and store producers typed as plain `Object`. They need to move to the newer API, passing the fragment's or activity's default creation extras, so view models get their extras and the producers return a `ViewModelStore` type.

Today FootprintsViewModelStoreProvider is declared as a Lambda and Function0 over Object. Its invoke() asks ownerProducer for an owner, casts it to ViewModelStoreOwner, and returns that owner's ViewModelStore, but only as an Object. The newer createViewModelLazy overload takes a store producer, an extras producer and a factory producer. Its store parameter probably expects a Function0 typed over ViewModelStore, so the Object-typed producer no longer fits. I narrow the generic argument and the return type of invoke() to ViewModelStore. The body stays the same, including the cast, which still throws if the producer returns something that is not an owner.

FavoriteListFragmentViewModelFactory gets the same narrowing. The call sites in FootprintsFragment and FavoriteListFragment pass this::getDefaultViewModelCreationExtras and keep null for the factory. MyProfileFragment, which is activity-scoped, passes the activity's default creation extras. I could keep Object and cast at each call site, but typing the producer itself is cleaner. A test should check that the lazy still resolves to the owner's store, that it is only looked up on first getValue(), and that the view model receives default extras.